When I delete one of the answers on a question from its answer screen, I land back on the question page and the deleted answer is gone from the list. The header above it, though, keeps the old count: it still says "2人回答" when only one answer is left. The header and the list should agree once a delete finishes, so the count reflects the answers that actually remain without leaving the page and reopening it.

In QADetailActivity, event 3049 arrives when something changes underneath the open question, such as an answer being deleted from AnswerDetailActivity. On that event the code resets page to 1 and calls getData(). That reloads the answer list in quickQAAdapter, so the deleted row disappears. The header is a separate thing. It shows tv_reply_num and is probably filled from the question entity that getDetailData() loads. Nothing on this event path reloads that entity, so the header keeps the count it had when the screen opened. The fix is to call getDetailData() next to getData() in the 3049 branch, so the question details and the answer count reload along with the list. I could instead lower the count locally. Reloading from the backend is simpler and stays correct if other fields change too.

The test covers the real path. It asks a question, posts two answers, and opens the question from the "my Q&A" list. It checks that the header says "2人回答". Then it opens one answer, deletes it through the right-hand menu, and waits until that screen is finishing and the adapter holds one item. The detail reload probably lands after the list reload, so the test adds one more wait before asserting "1人回答" against the same TextView.